The advertisement-preparation screen still reads the logged-in merchant's id, shop id and customer user type through older scattered helpers, and it opens pages through an older navigation helper. It should use the shared login-session source and shared navigation instead, like other screens, so every screen reads the same session values.

Today AdvertPrepareFragment builds its postcard with getMerchantId, getShopId and takeCustomerUserType, which all come from app.main.core.common.base.user. It opens the page with navigate from app.main.core.common.base.fragment.route. Other screens, such as the template details activity and the creation home fragment, use LoginHelper in app.popup, and the creation home fragment uses RouteUtils for navigation. LoginHelper reads the stored LoginUserInfo each time it is called. If this fragment stays on the old helpers, there are two sources of truth for the session. I am swapping the imports to LoginHelper.getMerchantId, getShopId and getCustomerUserType, and to RouteUtils.navigate. I am not keeping thin wrappers, because a single source is the point.

One edge case: LoginHelper's getMerchantId and getShopId return String?, so withString may now receive null when no merchant info is stored. getCustomerUserType falls back to 0 in that case. This is probably fine for the receiving page, but it needs a look. I still need to confirm that RouteUtils.navigate accepts a Postcard. A test should check that the postcard carries the stored merchant id, shop id and customer user type.